Importing a Telegram sticker set does not work properly. Instead of one pack holding every sticker, the app builds one pack per file in the pack folder, and each of those packs ends up with only part of the stickers. A second import in the same session can also attach stickers to the wrong pack. When a download fails, the progress dialog stays open and the user gets no message. Importing a set should give one complete pack, whether or not other packs were built before it. A failed download should close the dialog and tell the user.

Right now createJson walks the files in path/identity and, on every pass, adds a new StickerPack with the same identity and name. At the end of each pass it calls gf.d_2.c(identity, mStickers), sets the Play Store link and the stickers on stickerPacks.get(i), and clears mStickers. So a folder with several files produces several duplicate packs. Because of the clear, each pack only receives what that one pass collected. The code's own comment says get(i) is right only while stickerPacks starts empty. On a second import the list already holds entries, so index i points at an earlier pack than the one just added.

My fix is to build the pack once. I add a single StickerPack before the loop and let the loop only collect stickers into mStickers. After the loop I call gf.d_2.c once, set the link and stickers on the last entry of stickerPacks, and clear mStickers. I take the last entry rather than index 0, and I don't reset stickerPacks. The entry added by this call is always the last one, and reading it that way keeps whatever the list already holds. Clearing stickerPacks would also work, but I don't know what else reads that list, so I'd rather not change what it holds.

Edge cases. An empty folder used to produce no pack at all. Now it produces one pack with an empty sticker list, and gf.d_2.c is called with nothing in it. That is probably acceptable, but it is worth knowing. If the folder is missing, listFiles returns null and the loop still fails as it did before; I leave that alone. The padding with "test.webp" placeholders inside the loop is described per iteration. Now that stickers add up across all files, I still need to check that the padding gives sensible counts for multi-file packs. mStickers must still be non-null on entry.

Separately, saveTry now resets mSize to 0 at its start. mSize is probably a running count of downloaded items, and without the reset a second download would start from the first one's total. Both download error callbacks are currently empty, so a failure leaves downloadDialog on screen forever. In both places I dismiss the dialog and show a short "Download failed" toast, which needs the Toast import. The first download uses a fixed image link when isAnimated is set; that stays as it is.

A test should check the following:
- A folder with several .webp files gives exactly one new pack.
- That pack holds the stickers from every file.
- A second createJson call appends one more pack and configures that pack, not an earlier one.
- mStickers is empty afterwards.
- A failing download callback closes the dialog.
- mSize starts at zero on each saveTry.